The click and callback classes for the card deep-link dialogs use misleading field names. CardClickAction calls its second id `cardName`, but it is passed on to `bindCard` as an account id. Readers cannot tell what each string means. The names should match the values they carry.

CardClickAction holds `card`, `activity`, `cardId` and a string called `cardName`. In `onNext`, when `card.isHaveCard()` is true, it passes `cardName` to `ApiRequests.bindCard`. Otherwise it opens `CardPackageActivity`. The value is probably an account id, since the ask-card flow carries a card id and an account id, not a display name. I am renaming the field and the constructor parameter to `accountId`. That is a clearer fix than adding comments. Behavior does not change: the same argument still goes in the same position to `bindCard`.

The related classes get the same treatment. CardInfoCallback's `schemeName`/`schemeValue` become `cardId`/`accountId`. UrlSchemeCallback's and ReceiveClickAction's ids become `sendRecordId`. Callers pass arguments by position, so they keep compiling, but I should still look through `UrlSchemeUtil` for matching names. A test only needs to confirm that `bindCard` still receives the card id and account id in order.